If the user leaves the app several times while the guide is unfinished, each departure schedules its own delayed relaunch. An older timer can fire while the user is still away from a later departure and bring the app back too early, or more than once. Only the most recent departure should be able to trigger the relaunch.

Today leaveApp resets isBackApp to false and, if the guide is unfinished, posts a delayed task through ThreadUtils.runInUiThreadDelayed. When the 300000 ms delay ends, the task checks !isBackApp && !isFinishGuide and relaunches. The flags are shared, so each pending task has no sense of which leave it belongs to. Take a user who leaves, returns briefly, and leaves again. The second leave clears isBackApp, so the first task fires roughly five minutes after the first departure, not the second. It relaunches early, and the second task can then relaunch a second time. Cancelling earlier callbacks would need a handle from ThreadUtils that I'd have to check exists. So I tag each leave with an ID from a volatile counter, sLeaveCount. The counter is incremented before the isFinishGuide early return, so even a leave after the guide is finished supersedes older timers. Each task captures its leaveId and relaunches only if the ID still matches.

Stale tasks still run but do nothing, which is harmless. The increment is not atomic. It runs on whatever thread calls leaveApp, probably the main thread from lifecycle callbacks. A test should schedule two leaves with a backToApp call between them and assert that only the later timer launches, and launches once.